In the roulette GUI, the page info item shows "Page N / M" but clicking it does nothing. Bets that fall on later pages, such as splits past the first page, cannot be reached or staked. Players need a way to move to the next page so every bet can be placed.

Right now the section/page info element is built with a name, a "Page X / Y" lore line and the section description, then hideDefaultTooltip, with no callback. So pageIndex never advances from this button and later pages of a section like the splits stay unreachable. I'll attach a callback that increments pageIndex and calls redraw(), but only while pageIndex + 1 < totalPages. On the last page it returns without changing anything, so it stops there instead of wrapping around. I also add a lore line that reads "Click for next page" or "No more pages", so the player knows what clicking will do.

I'm reusing the existing redraw() rather than rebuilding the gui. I should check that redraw() reads pageIndex and that pageIndex resets when the section changes. The test should click the page info through to the second page of splits, stake one there, and assert that "Split 29/30" shows a $1.00 bet.